The traffic stats task has its stats service address written directly into the code, in two places that do not even agree on a trailing slash. The app therefore cannot be pointed at another backend, including the local stub server our Robolectric tests run against. It also mishandles failed requests. When the server returns no body, or an error body without results, the task can throw instead of reporting failure, or hand over a half-filled chart. The address should come from configuration, and any failed request should reach the listener as null.

Today GetStatsChartTrafficTask picks its base URL by webzine version. If getVersion().compareTo("3") is at least zero, it uses a literal stats host. Otherwise it uses the webzine's own domain. The same choice is repeated later for the global downloads total, where the literal lacks the trailing slash the first one has. The push tasks and the commerce stats task in this same work also drop their literals. They read the address from string resources through GBApplication.getAppContext(). I want this task to follow that pattern and read a single stats_traffic_api_url resource in both places, so a test build can override it. I still need to check how each branch joins the path onto the base. The two literals differed in their trailing slash, and one resource value has to work for both.

The second problem is failure handling around StatsChartJsonParser. The try block parses and then calls setAverage, setDownloads and setInterval on the result. It catches only IOException. The comment claims that a parse failure leaves statsChart null, so the listener gets null. But if the request failed and the parser returns null, or chokes on an error body in an unchecked way, we get a RuntimeException such as a NullPointerException. That escapes doInBackground and crashes the task. A further risk: the parser might succeed while a later step like formatDownloads throws. statsChart would then keep a partly built object, and that would go out as if it were valid.

So I widen the catch to IOException or RuntimeException and explicitly reset statsChart to null inside it. A bare null check after parsing would cover only the null-result case. It would not cover a failure partway through the formatting, and it would leave the documented contract only half true. The global downloads fetch gets the same widened catch. A failing global request should just leave the global total unset and not lose the main chart. That fetch is already skipped when statsChart is null, and the reset keeps that rule true. I'll also reword the comment to describe a failed request, not only a parser throw.

The other files move in step. The push URLs and the commerce stats URL come from resources, and GetCommerceStatsTask now trusts only a 2XX body. So the whole stats and push area can run against the stub backend. I need R and GBApplication imports here.

A test should start the stub server and open a version-3 webzine's stats. It should check that the request reaches the configured address. It should then make the traffic endpoint fail, once with an empty body and once with an error body without results. In both cases the listener should get null, with no exception. For the downloads chart, a failing global endpoint should still deliver the main chart without a global total.